The drawable-URI stream loader still runs on the app's own stream downloader and URI-scheme helper. Images should now come through Universal Image Loader, and packaged drawables must keep loading that way. Otherwise avatars and other drawable-backed pictures stop showing once the old download path is dropped.

PackageDrawableStreamLoader extends StreamDownloader and overrides a protected getStream. It uses UriScheme.DRAWABLE.getPath to pull the drawable path out of the URI. When that returns null, the URI is not a drawable one and the call goes to super.getStream. The wanted move is onto Universal Image Loader, so the loader has to become an image downloader that library accepts. The most direct way is to extend BaseImageDownloader and keep only the drawable branch custom. BaseImageDownloader's getStream is public and throws IOException, so my override has to match that signature.

The library's Scheme enum stands in for UriScheme. There is probably no getPath that returns null for foreign schemes, so I check Scheme.ofUri(imageUri) == Scheme.DRAWABLE myself and then call crop. That way the existing null fallthrough and the rest of the method keep working unchanged. Tests should cover two cases. A drawable URI resolves through the package branch, and an http, file or content URI falls through to BaseImageDownloader. The places that build the image loader configuration still need a look so they register this downloader.